The label/name-tag extension group still reads conference layout state from the old layout view model and the old multitasking controller singleton. The rest of the conference code now keeps that state in the conference view model and reaches multitasking through the multitasking manager. Because of this, the name tag's bottom margin and the label offset can be computed from the wrong source. The extension group should read toolbar visibility, toolbar height, bottom layout margin and multitasking visibility from the current sources. Otherwise the name tag may overlap the label or the toolbar.

Two methods in this class size things against the conference chrome: checkUpdateNameTagBottomMargin and the method further down that reads the toolbar height and checks whether multitasking is active. Both find the FragmentActivity of the host unit's attached view. If it is a ZmConfActivity, they fetch a ConfLayoutViewModel from ConfViewModelProvider by class name. From it they read isBottomBarShowing, getToolbarInfo().getHeight(), getBottomLayoutHeight() and isToolbarShowing. The second method also reads MultitaskingController.getInstance().isInMultitasking().

The problem is that these reads go through the older layout model and the older controller access. The conference layout state now lives on ConfViewModel. Multitasking is now reached through MultitaskingManager.INSTANCE.getController(). I don't want this extension to depend on a parallel source that may not match what the toolbar and bottom layout really show. So I am moving both methods onto the current ones.

The property mapping is where the care goes. Toolbar visibility becomes scene.isToolbarVisible(). I use it both for the showBottomBar flag in the margin method and for the branch that logs whether the toolbar is showing. The old model had separate "bottom bar showing" and "toolbar showing" getters. Folding them into one flag is an inference on my part, and it is probably right because the bottom bar is the toolbar here, but it is worth checking against how ConfViewModel sets that flag. The toolbar height becomes getToolbarInfo().getBottomHeight(). I want the bottom height specifically, because the name tag sits near the bottom edge. The bottom layout height becomes getLayoutInfo().getBottomMargin(). The multitasking check becomes isMultitaskingVisible() on the manager's controller.

I am keeping the structure of both methods as it is: the instanceof ZmConfActivity guard, the null check on the fetched model, and the zero and false defaults. That way a host outside the conference activity, or an activity with no registered ConfViewModel, still ends up with no extra offset. The lookup key changes to ConfViewModel.class.getName(). That only works if the provider registers the model under that name, so I should confirm that, or every lookup quietly returns null and the offsets fall back to zero. The javadoc on the margin method names the view model, so it needs updating too. The log strings stay as they are. The comment in the toolbar branch already says the height is assigned the same way in both places. That is a separate concern from this migration and still needs a look on its own.

Nothing else in this class should need to change, since only these two methods touch the layout model and the multitasking controller. The imports swap accordingly. I should search the project for any remaining users of ConfLayoutViewModel and MultitaskingController, which will show whether the old types can be retired.

For tests, I would set up a ZmConfActivity whose ConfViewModel reports known values: a visible toolbar, a specific bottom height and a specific bottom margin. Then I would check that the computed name-tag bottom margin reflects those values, and that flipping multitasking visibility on the controller changes the result of the second method as expected. A host in a plain FragmentActivity should get zero offsets. So should a conference activity where the provider returns null.